On the friends page, tapping a friend's name or the sender of a pending request does nothing, because no page shows a single account. A friend's per-friend switches, such as letting the Agent interact and sharing online status, have no home of their own, and a request can only be handled from the list. Tapping an account should open that account's own page. For a friend, the page shows its switches. For someone who sent a request, it shows the request with agree and reject. After agreeing, the same page should turn into the friend's switches.

Today `LunesViewModel.selectFriend` is an empty extension, and its comment says plainly that no page shows a single friend, so tapping a request's sender is a no-op. `FriendCard` takes only a label and one action. In the friends list, each friend gets "移除" wired to `remove_friend` by username, and the name in the middle is plain text through `FriendAccountLabel`. The settings rows for a friend (`FriendsScreenSettings`) and the request card with its buttons (`FriendsScreenUserCard`) already exist, so what is missing is a destination and the taps that lead to it.

I will make `selectFriend` push a page id of the form `friends/<username>`. The page router needs a matching branch that hands everything after the slash to a new `FriendScreen`. That screen reloads the same `api/me/friends` data the list uses, keyed on its own revision counter. It looks for a friend in `items` whose `username` matches, and otherwise a request in `requests` whose `from_username` matches. Each case renders inside a `Card` through the existing classes, which I call directly on the card's scope. I am not building a separate endpoint or passing the JSON object along in the path. Refetching keeps the page honest after an action: agreeing bumps the revision, the reload finds the account in `items`, and the page flips to the switches. I reuse the list's placeholder and an `ErrorCard` whose retry bumps the revision, so loading and failure look the same as on the list.

To let friends open the page from the list, `FriendCard` gets an optional `open` callback that defaults to null. Other callers keep a plain label. When it is set, the label is clipped to a small rounded shape and made clickable, so the ripple stays on the name and not the whole row. The remove button stays separate. The switch rows in `FriendsScreenSettings` currently take the switch objects directly as `trailing`. I will wrap each in a lambda that invokes it, in the same way the card contents are invoked.

Edge cases: if the account is neither a friend nor a requester, for example after rejecting or removing, the page shows nothing but the spinner or error states. That is acceptable for now. The path is split at the first slash, so usernames are passed through whole.

The test should pin down the whole path. I will factor the second-account setup into a helper that returns the sender's name and its API. Then, from the friends page, tapping the sender must push `friends/<name>`. Tapping "同意" must show "允许 Agent 互动", and toggling it must persist `allow_agent` on the server. After going back, tapping the friend's name in the list must open the same path.